The canvas background color sometimes ends up wrong or flickers. A new color set without animation can be overwritten by an animation that is still running. An animated change can also briefly show a stale drawable before it starts. The canvas should always settle on the latest requested color, and animations should start visibly from the previous color.

The color-setting method in CanvasView has two paths. In the non-animated path it configures colorDrawable and calls applyDrawable(drawable, false). But a colorAnimator started by an earlier animated call keeps running and keeps pushing interpolated values afterwards. So the immediate color gets overwritten, and the view ends on the animation's target instead of the requested color. The fix is to cancel colorAnimator and null it before applying the drawable in that path. Cancelling seems better than ending it, because end() would jump to and apply the stale target value.

In the animated branch, when the new color is not the white/grey case, the code starts the ValueAnimator from oldColor. The displayed drawable may still be something else, such as the white/grey drawable. So I set colorDrawable to oldColor and apply it first, so the animation starts from what it claims to start from. The existing animated branch probably already handles an in-flight animator, but that still needs a check. A test should set an animated color, then immediately set a non-animated one, and assert that the final color is the latter.